In SampleManager, the slow-sampling constant's name is misspelled as SLOW_SAMPLE_PERIOND. The field that holds the period to put back is named samplePeriod, which reads like the sampler's live period, not a saved value that restoreSampling consumes and clears to 0. Both names mislead anyone reading the slow-down and restore logic. The names should be corrected so the intent is obvious, with no change in sampling behaviour.

Today slowDownSampling saves the sampler's current period into samplePeriod, but only if that period is not already the slow value. It then sets the sampler to the slow period, so a repeated slow-down keeps the period saved before the first. restoreSampling applies samplePeriod only when it is greater than 0 and then zeroes it, so a second restore does nothing. The field starts at 3 * 1000. The trouble is only naming. SLOW_SAMPLE_PERIOND is a typo. samplePeriod sounds like the sampler's own period, which is confusing right next to sampler.getSamplePeriod().

I'll rename the constant to SLOW_SAMPLE_PERIOD and the field to savedSamplePeriod. I'll also reword the restoreSampling comment so it says the saved period is cleared after use instead of naming the old field. Both are private, so the uses inside this class should be all that has to change, though a quick search for the old names is worth doing. The values, the != guard and the > 0 check stay exactly as they are. A test should pin down that behaviour is unchanged. A slow-down followed by a restore brings back the earlier period. Two slow-downs in a row still restore the first saved period. A second restore leaves the sampler alone.